On the restaurant menu screen, two things are wrong. A photo chosen in the picker screens, whether one photo or several, does not reach the menu's selected item. Tapping a filter chip from the list goes through the listener type of the older menu view model, which the screen's view model no longer provides. Photo results should upload for the selected item, and filter taps should toggle the filter again.

At present the fragment's result handler sends every non-"OOS_request" key to imageUploader.handleFragmentResult(requestKey, bundle). That call has no idea which menu item is selected, so it cannot upload a photo for that item or decide whether the photo is new. I plan to route the result to the uploader's onResult instead and pass it viewModel?.selectedItem and the fragment. The uploader can then reach MenuSharedViewModel through the activity and call uploadCatalogueImage. A single pick ("pick_photo_request") counts as new when the item has no media yet. Each path in a multiple pick ("arg_multiple_photos_paths") always counts as new. A blank path in a single pick, or a missing shared view model, uploads nothing. A null selected item counts as having no media, so its photo still counts as new.

The FilterRVData branch casts the listener to RestaurantMenuViewModel2.FilterInteractionListenerImpl, but the screen's listener is now RestaurantMenuViewModel's own FilterInteractionListenerImpl. I'll import that class and cast to it, which means onFilterClicked(item, false) reaches filterListener.onFilterChanged. The RestaurantMenuViewModel2 import stays, because it is probably still used somewhere in the file. Tests should cover both result keys, the isNewImage flag with and without existing media, a blank path, and a chip tap reaching onFilterChanged with false.